Live tracking of followed participants does not subscribe with the right filter. The GPS ping channel should filter on participant=in.(11) for the followed IDs, but the repository formats the ID list into a string itself, and the realtime library probably treats that string as a quoted value, not a list. The map ranking job tests also leave realtime websockets open after each test, and every test gets an upgrade whether it wants one or not, which can make later tests flaky. The filter should be sent exactly, and each test should start with no leftover socket.

In the test's dispatcher, any request ending in /realtime/v1/websocket is upgraded to a websocket, whatever the test has set up. Its messages, the channel joins, are logged as "WS <message>" into Jobs.requests. Nothing ever closes these server-side sockets. So once any test starts the app with realtime enabled, the connection can outlive stopAppServices. The next test may then see stray joins, or wait on a client that is still connected. The live tracking test also checks with a bare substring search for participant=in.(11). That passes as long as the text appears anywhere in a WS message. It does not prove that the filter value is exactly that.

The real bug is in GpsPingRepository. It joins the BigInteger IDs into "(4,17)" and passes that string to FilterOperation with FilterOperator.IN. The library writes a list as a parenthesised list, but it quotes a string, so the pre-formatted value probably goes out wrapped in quotes. The fix is to pass the list of IDs and let the library format it. I'll update the comment there to say why.

For the tests, I'd rather make the websocket opt-in than keep it always on. A test that wants realtime registers "/realtime/v1/websocket" in Jobs.routes, just as it does for its other endpoints, and the dispatcher upgrades only then. Other tests get the normal non-matching response. Every socket the server opens is recorded in onOpen into a CopyOnWriteArrayList, because the callbacks run on MockWebServer threads. In @After, each one is closed with code 1000 and the list is cleared, next to the existing clearing of requests and routes. This runs after closeAndRunOn(Jobs.launched), so the app side has already stopped.

The live tracking test then registers the route with an empty body before startAtTimeline. It tightens joined() to look for "filter":"participant=in.(11)" with the JSON key and the closing quote. A value with anything after the closing parenthesis then fails the check instead of passing on a partial match. The failure message still dumps the WS and following requests, which makes a mismatch easy to read.

The elevation test waits for "55 m". Once the realtime socket stops being upgraded by default, that wait probably depends on time-based work in the app. So I'll switch it to Jobs.idleUntil(clock = true), which lets it advance the clock while idling, and keep its assertions the same. Separately, I'll give the generated compose utils alias file an explicit JvmName so its class name does not clash with the one it aliases.